The tracking SDK's entry class still has small readability blemishes. The network-listener setup compares the SDK level against the bare number 28, and that reads as an unexplained magic value. The device, role and error trace branches each build an RSEvent into a local variable that is used exactly once, right away, by EventCache. The rest of the SDK is being cleaned up in the same way, for example by replacing literal status codes with named ones. This class should read just as clearly, and its behaviour must stay exactly the same.

In RastarGMTrack, the receiver setup checks `Build.VERSION.SDK_INT < 28`. Below that level it adds CONNECTIVITY_ACTION to the battery intent filter. Otherwise it registers a default-network callback on the ConnectivityManager. The nearby comment already mentions "API 28", but the literal itself carries no meaning. Build.VERSION_CODES.P has that same value. Using it makes the intent readable and keeps the comparison identical, so devices below P still get the broadcast route and P and above still get the callback. I'll keep the strict less-than exactly as it is.

In the event dispatch, the DeviceTrace, RoleTrace and ErrorTrace branches all do the same thing. Each fills an RSEvent.EventBuilder with a name and a HashUtil-encoded content, assigns `eventBuilder.build()` to `rsEvent`, and then passes that variable to `EventCache.getInstance().cacheEvent(rsEvent, true)`. The local adds nothing, so I'll inline the build call into cacheEvent. The order of operations doesn't change, because build still runs once, after the fields are set and before caching. I could also pull the three branches into a shared helper, since they differ only in name and payload. I'm holding back on that for now, to keep this pass a pure tidy-up with an obvious review. The unsupported-type IllegalStateException stays as it is.

This goes together with the sibling cleanups. Other classes are swapping the 200/400 literals for StatusCode.SUCCESS/FAILURE and renaming vague locals, so this class should follow the same style. Nothing functional is meant to move, so existing tests should pass unchanged. If I add coverage, it should check two things. First, each trace event type produces exactly one cached RSEvent with the expected name and the "true" flag. Second, the connectivity path still splits at P, with the broadcast action present below it and absent from P on.